The privacy dashboard's view model (CalvaNoViewModel) is written against category and consent types, and a dashboard view state, that do not match the privacy preferences model the app actually provides. The types it imports and the fields it reads (id, name, isActive, isLocked, isDefaultEnabled, isAccepted) do not line up with what the preferences layer delivers, so the dashboard cannot be built from real data. It should build each category row from the real consent model and view state, with the same headers, footers, switch states, accepted-consent counts and status text as before.

Today CalvaNoViewModel takes CategoriesWithConsents from the taldadex package and the view state from privacy2.PrivacyDashboardViewState. It adds a header and a footer, then one ConsentCategoryItem.CategoryItem per category. It counts accepted consents through isAccepted and reads the category's id, name, isActive, isLocked and isDefaultEnabled. The preferences model the dashboard really receives lives in app.privacy.preferences and names these fields differently. The view state it renders into is TaldaDexDashboardViewState. So the mapping has to be retargeted, not redesigned.

I will import the two category types from app.privacy.preferences. For the view state I will import TaldaDexDashboardViewState under the alias PrivacyDashboardViewState, so the rest of the file keeps its current name. Renaming every use would be a larger edit for no change in behaviour.

The field mapping is id to categoryId, name to title, isDefaultEnabled to defaultValue, and both isActive and a consent's isAccepted to selectedValue. The one non-rename is isRequired. The model exposes isEditable, not isLocked, so a required row is one that is not editable, and I negate it. That inversion is the easiest thing to get wrong here. I am assuming isEditable and selectedValue are plain Booleans, and their declarations still need a check. categoryId and title stay nullable and keep falling back to an empty string through orEmpty().

The two geofence checks must keep their current semantics. isCategoryEnabled matches "geofence_inverse" ignoring case and returns the category's selectedValue. getCategoryType's when needs an exact match, and a null categoryId still falls through to Category. Callers also need to line up. The use cases interface needs to expose the categories flow that this view model collects, so that has to be in place. PrivacyViewModel uses the same view-state alias, so I'll check that it compiles with it.

A test should feed in a few categories with mixed consents and assert a fixed set of outcomes:
- acceptedConsentsCount equals the number of consents whose selectedValue is true.
- isRequired is true only when isEditable is false.
- id and name come from categoryId and title, with nulls giving empty strings.
- A "GEOFENCE_INVERSE" category's switch follows selectedValue, but its kind stays Category.
- The items arrive in order: header, footer, then the rows.